Several test base classes keep their own copies of the same helpers. Examples are following the next started activity, reading a TextView's text by id, and collecting a screen's visible texts. CenterTestCase, DiscoverTestCase, ScoreTestCase, FramePageTest, FeedTestCase and Start each carry near-identical versions, some with slightly different failure messages. Test authors want one shared set of these helpers in the common test base, GolfTestCase, so every suite behaves the same and a fix lands in one place.

Right now CenterTestCase defines follow, text, texts and a private collect. follow takes the next started intent, asserts it is non-null and of the expected class, then builds the activity with Robolectric, calls setup and idles. texts walks only visible views and joins non-empty TextView texts with "|". DiscoverTestCase has a start and a text doing nearly the same thing. ScoreTestCase has its own texts and collect. Start has collectTexts, FramePageTest has a private text, and FeedTestCase has assertStarted. GolfTestCase already has assertNextStarted, which checks the class but returns nothing.

I'll move follow, text, texts and collect into GolfTestCase. I'll make assertNextStarted return the intent so that follow can build on it rather than repeat the checks. Start needs the list itself, not the joined string, so I'll add textList to GolfTestCase and have texts join that list. Then CenterTestCase can drop its copies along with the now-unused imports of Intent, TextView and the JUnit asserts. Callers of DiscoverTestCase.start and FeedTestCase.assertStarted probably need to move to follow and assertNextStarted. I still need to check whether those callers relied on start not idling, or on assertStarted's null-tolerant comparison message. Tests should pin down that follow fails clearly when nothing started or the wrong class started, and that texts skips invisible subtrees and empty TextViews.